The project-model classes, including ExtendedAttributeDefinition, build their internal value lists on a generic List type that lives in a package named com.belvovio.editor.internal.c.a.t.private_. Other modules use lookalike copies of the same list from other packages (lib.project.model.private_, the imaging packages). That leaves several parallel copies of one helper, and lists made from different copies are not interchangeable. We want ExtendedAttributeDefinition and its neighbouring collections to use the one shared list type in com.belvovio.editor.internal.presentation, so there is a single implementation to maintain. Public methods such as getValueList must still return a plain java.util.List.

ExtendedAttributeDefinition keeps its value items in a field typed as the Collections.Generic.List from the c.a.t.private_ package. It creates that list in the package-private constructor and again in the static factory that sets the value list. getOutlineValues builds a sized list of OutlineValue, and getValueList uses the static toJavaList helper to hand callers a java.util.List. The setter and getter for valueItems are package-private and also take and return this type, so the type choice reaches any same-package code that calls them.

The problem is that this list type has several near-identical copies spread over packages. FilterCollection, TableCollection and TableFieldCollection use the same c.a.t.private_ copy. GroupCollection and GroupCriterionCollection use a lib.project.model.private_ copy. Imaging code such as SvgRenderer2, SystemFontProvider2, PhotoshopCommentReader and HuffmanTable use imaging-side copies. I am moving all of them onto the single com.belvovio.editor.internal.presentation.Collections.Generic.List. For this file it is a rename of every fully qualified reference. The methods I rely on are the no-argument, capacity and copy constructors, toJavaList, size, iterator, and addItem in the collection classes. The shared type must offer all of them with the same behaviour, and I still need to confirm that. Any mutation methods used in the rest of getOutlineValues need the same check.

I keep the fully qualified names rather than adding imports. Every class here also uses java.util.List, so an import would clash, and the current code already writes the long names. I only swap the package prefix. The GuidValue reference still points into c.a.t.private_.ms.System. That is a separate type, and I leave it alone.

The package-private signatures of setValueList and getValueItems now carry the new type. Every caller in the package that passes or receives these lists has to move at the same time, or it will not compile. Callers include serializers and readers that fill the value list and probably the code that reads getOutlineValues. Tests should check three things. A new definition starts with an empty, restricted value list. getValueList returns a java.util.List that reflects the current items in order. getOutlineValues yields one entry per value item. Where a copied collection is used, a test should also check that toList on FilterCollection and TableCollection still returns every item.